When the animated surface view is inflated from a layout, it has no drawable id and therefore no icon bitmap. Its drawing step then crashes instead of just clearing the surface. Layout-inflated instances should animate without crashing and show a white surface, while views created with an icon keep behaving as they do now.

Each frame, the draw routine in SAnimaSufaceView advances iconS and bounces deltaScale. It scales bmpIcon to iconS with Bitmap.createScaledBitmap and then locks the canvas. If the canvas is non-null, it clears to white and draws the scaled bitmap, centered at (SCALE_MAX - iconS)/2. A view built from XML has no drawableId, so bmpIcon is probably null. createScaledBitmap is called with no check, so that case is where the failure comes from.

I want the null check at the point of use, not a fallback or placeholder icon. The view really has nothing to show, and clearing to white is a reasonable frame. So when bmpIcon is null, I set bmpCanvas to null and draw only if bmpCanvas is non-null. Clearing the canvas, unlocking it, and advancing the size stay as they are, so the animation state keeps moving either way. The existing guard that skips the frame when lockCanvas returns null still applies. A test should show that an inflated view draws frames without throwing and clears to white, and that a view with an icon still draws it centered.